Several activities configure the support action bar with bare numbers (18, then 16) passed to setDisplayOptions. Nobody reading the code can tell which display flags these mean. I want these calls to state their flags by name, so the action bar setup can be understood and reviewed, with identical on-screen behaviour.

In onCreate, this activity and the others like it first call setDisplayOptions(18). Next they enable show-home and home-as-up and clear the elevation. Then they call setDisplayOptions(16) before installing R.layout.action_bar_title as the custom view. 18 is DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_HOME (16 | 2), and 16 is DISPLAY_SHOW_CUSTOM alone. So I replace the literals with those named constants from androidx.appcompat.app.ActionBar, which matches the type getSupportActionBar() returns. I don't add a helper, because the same literals sit in many activities and the smallest readable fix is to name them in place.

The resulting bitmasks must stay exactly 18 and 16, so runtime behaviour does not change. The later setDisplayOptions call still overwrites the home flags set just before it. Whether that is intended needs a separate look and is out of scope here. I also need to check that no file already imports android.app.ActionBar, because that would clash with the new import. A compile plus a check that the title and custom back button still appear is enough.